In the filter location holder's binding class, the local that carries the address subtitle's visibility is called `viewGONE`. The name says nothing about the condition it comes from, and it reads like a constant. The variable should be named after the expression it holds, so this binding reads the same as the other binding classes.

Right now the bind method declares an int named `viewGONE`. Inside the `0xdL` dirty-flag block it is set to `hasNoAdress ? View.GONE : View.VISIBLE`, and then it is passed to `filterAddressSubttl.setVisibility`. The name keeps only one branch of the ternary and drops the condition. A reader could take it for the GONE constant itself, when it actually switches on `hasNoAdress`. The rest of the project probably names these temporaries as condition, then true branch, then false branch, the way the gift info binding does with `accountIsActiveViewGONEViewVISIBLE`. That binding is also being corrected in this pass so its name matches its ternary order.

I'll rename it to `hasNoAdressViewGONEViewVISIBLE` everywhere it appears: the declaration, the assignment and the setVisibility call. I'm keeping the existing `hasNoAdress` spelling and not fixing the typo, because `hasNoAdress` is a separate local and changing it would widen the edit. Behaviour stays the same: the same value goes to the same view under the same flags. A binding test should check that the subtitle is GONE when there is no address and VISIBLE when there is one.